The Unity bridge activity is hard to read. Its names say nothing about what they hold. The custom-event field is called `hashMap`. Callback parameters are all `s`, whether they carry a login auth code or an error message. The token result string is `temp`, the language value passed to customer service is `tempLange`, and the activity's metadata holder is `appInfo`. Anyone maintaining this bridge has to trace each value to learn what it is. Please rename these so the code explains itself. Behaviour must not change: the same messages and payloads still go to Unity and the SDKs.

Today this activity forwards SDK callbacks to Unity through UnityPlayer.UnitySendMessage. It reads channelid, gameid and serverurl from the activity's meta-data. It also builds custom events in a map that CommitEvent hands to gamerCenter.custumEvent. The logic is straightforward, but the names get in the way. The login onSuccess receives an auth code and forwards it as "sdkSetAuthCode", yet it is named `s`. The failure callbacks also take an `s` that is either unused or only printed. The token callback formats "0|userType|verify|uid" into `temp`. ShowCustomer maps an int onto `tempLange`, which is misspelled and vague.

The problem is only readability. Nothing here is a bug, so I am keeping the change to names. Control flow, message names and format strings stay exactly as they are. A single name in a callback like the login onSuccess cannot say both "auth code" and "message", so I choose per callback. The login success parameter becomes `authCode`, since the Unity method it feeds is sdkSetAuthCode. The pay success parameter becomes `msg`, because it is printed as "pay success, ..." and passed through as an opaque string. Every failure parameter becomes `msg`. I do not try to guess anything more specific from the SDK signatures.

The field `hashMap` becomes `eventData`, which pairs naturally with `eventName`. That field is private, but it is touched in three places: CreateNewCustomEvent allocates it, AddEventData guards on it and puts into it, and CommitEvent checks it and passes it on. All three have to be updated together. Since the field is private and no other file changes, nothing outside this class should be affected. Still, anything reaching it by reflection would need a look. That seems unlikely for a Unity bridge, which calls the public methods by name. I am also not renaming any public method such as CreateNewCustomEvent, AddEventData, CommitEvent or ShowCustomer. Unity invokes those by string name, and renaming them would break the C# side silently.

The local `appInfo` holds an ActivityInfo from getActivityInfo, not an ApplicationInfo, so `activityInfo` is the accurate name. It keeps a reader from assuming the meta-data comes from the application tag in the manifest. `tempLange` becomes `languageType`, matching its LanguageTypes type. The default stays ChineseSimple, with the same branches for 0, 1 and 2. The existing comments about the token format and the language fallback still describe the code correctly, so they stay.

There are a few edge cases I want to keep intact. AddEventData still returns silently when eventName or the map is null. CommitEvent still requires eventName to equal the uid it is given. The map is still not cleared after a commit, so a second commit resends it, as the comment above CommitEvent says. None of this should move just because the names do. `custumEvent` is a method on the SDK's GamerCenter, so its spelling is not mine to fix here.

There is little to unit-test in a pure rename, but a check should pin down the payloads Unity receives. Login success should forward the auth code unchanged to sdkSetAuthCode. The token success string should still be "0|1|0|1001" for user type 1, verify 0 and uid 1001. ShowCustomer should still pass ChineseTW for 1 and ChineseSimple for an out-of-range value. The create, add and commit sequence should still deliver the added keys to custumEvent. Compilation itself catches any reference I miss.